Calling destroy() on the app resource status object does not reliably release the download manager service. If destroy() runs after bindService has been called but before the service connection has arrived, nothing is unbound or stopped, so the binding and the FtpDownloadManager service are left behind. destroy() should release the binding and stop the service whenever a bind was made, and calling it again should still do nothing.

Today destroy() uses mDownService as its guard: it unregisters mCallbacks, unbinds mConnection, clears mDownService and stops FtpDownloadManager, but only when mDownService is non-null and the context is still alive. mDownService is probably set only once the connection callback fires, which happens after bindService returns. That leaves a window where bindService has succeeded but mDownService is still null. A destroy() call in that window skips the whole block, so the binding leaks and the service keeps running. The same happens if the service disconnects and mDownService is cleared while the binding is still registered. mDownService answers "do I have a proxy", not "did I bind".

So I track the binding itself with a private mBound flag. It is set right after bindService, becomes the guard in destroy(), and is cleared after unbindService. Unregistering callbacks stays inside its own null check on mDownService, because with no proxy there is nothing to call. I still clear mDownService, and the doc comment should now describe the bound state. A second destroy() is then a no-op because mBound is false. One edge I should look at is whether onServiceDisconnected touches mDownService in a way that conflicts with this. A test should call destroy() before the connection arrives and check that unbind and stop still happen, then check that a repeated call does nothing.